The click listener that serves the photo compression popup and the rating dialog is hard to read. Its constructor parameters and the locals in onClick have names like textView2, obj3, callback and view3, which say nothing about what each one is. Anyone reading the class has to trace the payload fields by hand to tell the time option from the size option, or the anchor view from the context. I want the names to describe their roles so the three click kinds can be read and reviewed directly. Runtime behaviour, including the null-check messages, must not change.

Right now ActionClickListener keeps four untyped payload fields and a kind. The constructor for kinds 0 and 1 takes a TextView, the PhotoCompressionActivity, a second TextView, a PopupWindow and an int, named textView, photoCompressionActivity, textView2, popupWindow and i. onClick copies the fields into obj, obj2, callback and obj3, then casts them again inside each case to textView, textView3, photoCompressionActivity2 and so on. The constructor comment already says payload0 is the time option and payload2 is the size option, but none of the names do. In kind 2 the anchor view is called view3, and next to the view parameter of onClick that is easy to misread.

I am only renaming things. The constructor parameters become timeOption, activity, sizeOption, popupWindow and kind. The onClick locals become payload0 through payload3, so each one plainly mirrors its field. The per-case casts become timeOption, activity, sizeOption and popupWindow, and in the default branch score, context, anchor and dialog. One constraint comes from Java itself. The cases of a switch share one block scope, so case 1 cannot declare timeOption again after case 0 has declared it. For that reason I keep a numeric suffix in case 1 (timeOption2, activity2, sizeOption2, popupWindow2), which already fits the existing viewModel2 and activityCompanion2. Wrapping each case in braces would also work, but it changes more lines than this readability pass needs.

In the default branch the dialog local is declared as AppCompatDialog but assigned from a cast to AlertDialog. I will declare it as AlertDialog to match the cast. Only dismiss is called on it, and AlertDialog derives from AppCompatDialog, so behaviour stays the same. This also leaves the AppCompatDialog import unused, and I will drop it.

The strings passed to Intrinsics.checkNotNullParameter, "this$0" and "$popupWindow" (plus "$score" and "$context" in kind 2), stay as they are. They are the messages a failed null check reports, and changing them would change observable output. ScanResultPoster follows the same rule: its local becomes files while the message stays "$list". The local i that holds this.kind, the onClick parameter view and the casts themselves also stay as they are.

Beyond this file, the same cleanup applies to the sibling classes in this pass, such as ProgressAnimationCoroutine, PhotoCompressionClickListener, ScanResultPoster, GroupListUpdater and LaunchRunnable. In each, the parameters and locals get role names and nothing else moves. Callers pass arguments by position, so none of them need to change. I should still check that no reflection or string-based lookup depends on the local names, though that is unlikely.

A test should confirm that behaviour is identical. For kind 0, a click gives the time option colorPrimary and the size option white, and the popup is dismissed. Kind 1 is the mirror: the time option turns white, the size option turns colorPrimary, and the popup closes. For kind 2, a click starts an ACTION_VIEW intent on the context, sets the anchor clickable only when it is non-null, and dismisses the dialog. A null anchor must not throw. A null activity or popup should still fail with the same "this$0" or "$popupWindow" message as before.